Two test classes, SellTest and OrdersTest, each carry their own identical private helper that walks an activity through pause, stop and destroy to act out the user leaving the screen. Tests in other screens need the same step too. Keep one shared copy so the duplicates cannot drift apart.

In SellTest, leave(Activity) gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. The comment says this mirrors the way AppTest's @After closes the screen, with nothing run in between. OrdersTest has a byte-for-byte copy whose comment instead likens it to the back key. Both classes extend AppTest, so the natural home is a protected static leave there. Its comment will cover both readings: the back key and the @After teardown. I prefer that to a separate utility class, because every screen test already inherits from AppTest and the call sites stay as they are.

Once the helper moves up, SellTest no longer needs its Instrumentation and InstrumentationRegistry imports, so I drop them. Activity is still used elsewhere in the file and stays imported. AppTest must import both classes. Behaviour does not change, so the existing SellTest and OrdersTest cases that call leave should pass unchanged.